The audio player activity is hard to maintain because many of its static helpers have opaque numbered names such as access$5900 and access$6400. The receivers, the service connection and the track-info callbacks call them, and a reader can't tell what a call does without jumping to it. Even the class's own comments refer to the numbers. Two fields are misleading as well: playlistLoader holds an AudioCacheStore, and resumePending doesn't describe what it tracks. Please give these helpers and fields names that say what they do, with no change in behaviour, so the playback and playlist code can be read and changed safely.

Right now the activity exposes a set of static helpers that take the activity as a parameter, and every one of them has a numbered name. access$3000 formats a time through TimeFormatter. access$3100 refreshes the list adapter. access$3300 checks that the cache service is bound, the uri is non-empty and a cached file exists. access$3700 brings a playlist in line with the service's playlist. access$3800 toggles play and pause. access$5600 sets the current-time text. access$5900 stops the paused-time blink, leaves the view visible and clears running. access$6100 zeroes the seek bar and time. access$6400 starts the blink. access$6700 redraws the shuffle and repeat indicators. access$7200 plays track 0. Some others only clear a field and return the value they stored: trackInfoItem, trackInfoScrollY, expandTask, needsInitialLoad and the cache store. access$4600 simply returns false.

The problem is readability, not behaviour. The AudioServiceReceiver's state switch is a run of numbered calls, and the ProgressUpdater comment explains the blink by pointing at "access$6400" and "access$5900". The field playlistLoader is typed AudioCacheStore, so its name suggests the wrong job. resumePending probably controls whether the time shows on the next blink tick, and I want its name to say that.

I could inline these wrappers into their callers, for example having the receiver call audio.updateListAdapter directly. That would spread the change across more logic, though, and some wrappers carry real behaviour, such as the null checks in stopTimeBlink or the seek bar lookup in resetProgress. A pure rename keeps every body identical and keeps the call sites one-for-one. So I'll rename: formatTime, updateList, isCachedOnDisk, syncPlaylist, updatePlayPause, setCurrentTime, stopTimeBlink, resetProgress, startTimeBlink, updateIndicators and playFirstTrack. The field-clearing helpers become clearTrackInfoItem, resetTrackInfoScroll, clearExpandTask, clearInitialLoad and clearAudioCache. access$4600 becomes broadcastStateOnConnect. The fields become audioCache and showTimeOnNextBlink, and the comments move to the new names. access$3200 and access$3900 are still called from the receiver and the service connection, and I'm leaving them for a later pass.

Edge cases are mostly about not changing semantics by accident. The clearing helpers must still return the null, false or 0 they store, because callers may use the result. broadcastStateOnConnect must still return false, since it is passed straight into applySettings and also called on its own. isCachedOnDisk keeps its short-circuit order, so a null service or an empty uri never reaches getFilePath. resetProgress still looks the seek bar up again when it is null, because onStop clears it.

Every caller has to move with the rename, or the build breaks. The AudioServiceReceiver, PlaylistManagerReceiver, AudioServiceConnection, TrackLoadCallback and StreamInfoCallback all call these helpers. Any other use of playlistLoader or resumePending elsewhere in the project also needs a look and an update. Comments that mention the old numbers, in this class or nearby, should be updated too.

For tests, compiling everything is the first gate. Beyond that I'd pin down a few behaviours. stopTimeBlink should leave currentTimeView visible and running false. startTimeBlink after stopTimeBlink should restart the blink. The clear helpers should null or zero their fields and return that value. isCachedOnDisk should return false for a null service, a null uri, an empty uri and a missing file. formatTime should match TimeFormatter.format. A Paused broadcast should still start the blink, and Playing or Stopped should stop it.